A timeline fragment test that scrolls the list looking for two particular text rows can fail. It can stop too early, because row heights change as content loads. The test should walk the whole 14-item list reliably until both rows are found, so it does not fail just because it stopped early.

The test waits for the adapter to hold 14 items. It then repeats a measure and layout pass at 1080 by 400 a fixed 80 times, collecting into `seen` any `TimelineItemViewHolder` it meets. The rows' heights depend on what has loaded so far, so how far each pass gets down the list varies between runs. Eighty passes may not be enough to reach both target rows. When that happens the test fails, even though nothing is wrong with the fragment.

I'll raise the cap to 400 and add an early exit once `seen` equals `textIds.keys`. That way the common case finishes quickly, while the large cap still bounds the loop if something really is missing. I chose this over hunting for a smarter fixed count, which would still be tied to row heights. One point needs care: `return@repeat` only skips the current iteration, so later iterations still run but do nothing. A short comment will note why the loop runs so long.